The developer screen's "show Firebase" and "show ad id" tools do nothing useful from the main task list screen. When I tap them and come back, the Firebase verification panel should open, or the ad-id toasts and logging should switch on. Each request should act only once, and not fire again when the main screen is recreated later.

Today the main activity sets up its tabs, calls selectTab with the intent's EXTRA_TAB, and then listens to nothing. As the test expects it, the developer screen's buttons probably post a value to FirebaseManager's updateTrigger live data. Because nothing on the main screen observes it, the value goes unheard. I will observe updateTrigger with this activity as owner. That means the value is delivered only once the activity is started again, which matches "heard once back here". When the value is Update1sRunnable.KEY_FIREBASE_DIALOG, I start FirebaseVerificationActivity. When it is 0, I set adIdLogEnabled and AdConfig.showAdIdToast to true. I ignore any other value, including null, and return early.

Live data replays its last value to a new observer. So after acting I reset the value to null, or a recreated activity would open the panel again. The null I write comes back to the observer and falls into the ignore branch. The test should check four things: nothing starts while the main screen is stopped, the panel starts on restart/resume, the ad-id flag turns on, and recreate does not set the flag again. The test should also reset the global flags afterwards.